The statistics properties panel no longer builds against the newer Apache Commons Math release the project is moving to. There, the summary statistics classes have moved to a different package and the static factory is gone. The panel should compile and keep computing the same per-column statistics.

The panel imports StatisticalSummary and SummaryStatistics from org.apache.commons.math.stat.univariate. In calculateStatistics it gets an instance through SummaryStatistics.newInstance(), then feeds it the numeric values from each table row. In the newer Commons Math, these types live in org.apache.commons.math.stat.descriptive, and SummaryStatistics is a concrete class that is created with a plain constructor. So I point the imports at the descriptive package and replace the factory call with new SummaryStatistics(). The loop over rows and the skipping of null and non-numeric values stay as they are.

Other files probably use the same old package or factory, and the dependency version itself has to be bumped, so I need to search the project for any remaining univariate imports or newInstance calls. A test should check that a column with mixed numbers, nulls and non-numeric values still gives the expected min, max, mean, standard deviation and variance.